The vertical ad-moment viewer binding class, and several other view-holder binding classes, refer to view ids through an `R$id` import that Java source does not resolve to the app's nested id class. These files do not compile, so the module does not build. They need to reference the app's view ids correctly, keeping the existing id-to-slot mapping.

Right now `ViewerVerticalAdMomentViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` from `R$id.contentAdLayout` and four other ids. In source code the compiler treats `R$id` as a top-level class with a dollar in its name, not as the `id` class nested in `R`, so the import probably does not resolve. The usual source form is to import `R` and write `R.id.contentAdLayout`. I'll do that rather than importing the nested class directly, because it matches normal Android style and keeps `R` available if other resource types are needed later.

The slot numbers must stay exactly as they are. Slot 0 is the root and slot 1 is `adLayout`, found through its binding tag, so the id slots still run from 2 to 6 and must agree with what the constructor reads. The same import and reference fix applies to the other binding classes with this pattern: page-end ad, event ad, search row, gidamoo news, and the long-item and recommendation holders. Each keeps its own slot numbers. A test should confirm the module compiles and that inflating this layout puts the expected views into slots 2 through 6.